The data binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the type the data binding framework uses. Each binding's constructors should accept the framework's `androidx.databinding.DataBindingComponent`, so they match the base classes and the rest of the binding machinery.

Today `ActivityWalletDetailListBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors: the public one taking `(bindingComponent, root)`, and the private one taking the extra `bindings` array produced by `mapBindings` with 4 slots. The component is passed straight through to `mapBindings` and to `super`. The superclass and `mapBindings` are framework-side, so they probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is unclear, and it will either not resolve or not match those signatures.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the body changes: the slot count, the casts of `bindings[2]` and `bindings[1]`, and the super call all stay. I'll make the same swap across the other `*BindingImpl` classes, such as the home rank fragments, the dialogs and the notification banner. Some of those use the fully qualified name inline rather than an import, and that is fine either way. I still need to check any remaining references to `unnamed.BindingComponent`, for example in the base binding classes or the mapper. A compile of the module is the real check: every binding should inflate through `DataBindingUtil` without a type mismatch.